The event logger still refers to helper classes under package and class names that no longer exist. The remote interception call, consent-change posting, upload scheduling, dispatch posting, collection-disable path and data-reset path all point at the old packages and old member names. As a result the class does not compile against the current task and service classes. The logger needs to build again and keep its behaviour unchanged. Each call site should construct the same kind of work item with the same arguments, and should reach the remote event interceptor and its service manager through the members they currently expose.

Right now EventLogger imports `remote.EventHandler`, `runnables.DispatchTask`, and three classes from `tasks`: `ConsentTask`, `ServiceTask` and `UploadTask`. These types show up in six places. The consent path posts `new ConsentTask(this, 2)` to the result dispatcher. The interception path casts `proxy.handler` to `EventHandler` and calls `interceptEvent`, and in its catch block it reads `.y` from `proxy.service` cast to `AppMeasurementDynamiteService`. The logging path enqueues an `UploadTask` carrying the metadata, the written flag, the event parcel and the appId. The bundle dispatch posts a `DispatchTask(this, bundle, 1)`. Disabling collection enqueues `DispatchTask(apiHelper, metadata, 3)`. The reset path enqueues `ServiceTask(apiHelper, metadata, 7, null)`. The helper classes now live elsewhere and have other names, so none of these references resolve.

The fix is to point each reference at the current type without changing the arguments. `ConsentTask` maps to `app.messaging.PendingTask`. `UploadTask` maps to `app.messaging.ReceiverTask`. Both `DispatchTask` uses map to `internal.DispatchRunnable`, which probably still switches on the trailing integer the way the old class did, so 1 and 3 keep their meaning. `ServiceTask` maps to `app.messaging.TaskRunnable`. I'll write that one fully qualified at its single call site instead of adding another import. The remote interceptor interface is now `analytics.RemoteEventService`, and its method is `onEvent` with the same four arguments: origin, name, params and timestamp. On `ServiceProxy`, the members are now `code` and `field` instead of `handler` and `service`. I should check that `code` holds the remote interface and `field` holds the dynamite service, so the casts still line up and `.y` still gives the `MeasurementManager`.

I could have added shim classes under the old names that forward to the new ones. I'm not doing that: it leaves two names for each type and hides which class actually runs. Renaming the references keeps a single source of truth.

There are a few edge cases. Each replacement constructor needs the same parameter order and types. `ReceiverTask` in particular takes five arguments, and mixing up `written` and `eventParcel` would compile only if the types happen to match, so I have to read its signature. The `RemoteException` catch should stay valid only if `onEvent` still declares it. If it doesn't, the compiler will complain that the catch is unreachable. The integer codes 2, 1, 3 and 7 stay exactly as they are. Everything else is untouched: the null-manager guard, the warning log and the observer loop.

For tests, the class compiling is the first check. Beyond that, I want tests showing that disabling collection still enqueues a dispatch item with code 3 and that reset still enqueues one with code 7. I also want a test with a mocked remote service confirming that `onEvent` receives the original origin, name, params and timestamp. Finally, a test should confirm that when `onEvent` throws a `RemoteException`, the warning is logged through the manager read from the service without crashing.